The service that rings an alarm still depends on a set of private helper packages for notifications, foreground promotion, preferences, the alarm model, the update listener, theming and sound playback. The sibling worker and snooze and panel services are moving to the standard AndroidX and platform APIs and the app's own classes, and this service should follow so those helpers can go. Two behaviours also need fixing. The ringing notification should post to a channel that is guaranteed to exist and makes no sound of its own, because the app plays the alarm itself. The alarm sound this service starts should stop when the service is destroyed.

Today AlarmService builds its notification with a custom NotificationBuilder. It sets fields on it directly: contentIntent, fullScreenIntent, priority, visibility, defaults, category and notification.icon, plus setFlag(128, true). It posts through NotificationHelper.notify and cancels through NotificationHelper.notificationManager, and goes foreground through ForegroundHelper.startForegroundCompat. It also uses ForegroundUtils.isForegroundRejection, PreferenceNames, RingtonePlayer, ThemedContext and an AlarmListener callback interface. Nothing in onStartCommand creates the "com.bralalio.norronia.C1" channel before posting to it. In onDestroy, the sound started in onStartCommand is left running.

I will map each helper onto its standard counterpart and leave the flow unchanged. NotificationCompat.Builder setters replace the field writes. setFullScreenIntent(activity, true) replaces the pair of fullScreenIntent and setFlag(128, true), because the high-priority argument sets that same flag. NotificationManagerCompat takes over notify and cancel(null, 6352), and ServiceCompat.startForeground keeps id 6352 and the same type value on UPSIDE_DOWN_CAKE and later. On S and later, the rejection check becomes a plain instanceof test against ForegroundServiceStartNotAllowedException, next to SecurityException. Rejections still log, call stopSelf and return START_NOT_STICKY, and other runtime exceptions are still rethrown. I am reusing the existing classes rather than keeping thin wrappers: AlarmUpdateReceiver with its OnAlarmUpdateListener, PlayMediaController, and ActivityInjector and Alarm under the app package. AlarmWorker is being converted the same way, so the two stay in step.

The listener interface differs. onAlarmDismissed becomes onNoAlarmsSet, and the unused local in onAlarmUpdated reads alarm.type instead of alarm.status. Both bodies do nothing, so behaviour does not change. The player's calls become setUpMediaPlayer and closeMediaPlayer. Preferences now come from PreferenceManager.getDefaultSharedPreferencesName. That file has to match what PreferenceNames returned, or "serviceRunning" and the "alarmId" that AlarmWorker reads split across two files. I still need to check what the receiver that writes alarmId uses. The ContextThemeWrapper keeps the same Color.GREEN argument ThemedContext took; whether that value is meaningful as a theme argument still needs a look.

I will create the channel in onStartCommand, before the notification is built, with IMPORTANCE_HIGH, and setSound(null, null) so only the app's player makes a sound. Creating an existing channel again has no effect on the user's settings, so doing it on every start is harmless. NotificationChannel needs API 26, so I should confirm the min SDK covers that or add a guard. The channel name reuses alarm_notification_title.

In onDestroy I will call closeMediaPlayer when ringtonePlayer is non-null. The field stays null when setup never ran, for example after a foreground rejection. The comment notes that AlertActivity plays its own sound. PlayMediaController is obtained through getInstance, though, so I need to confirm the activity does not share that instance, or destroying the service would silence it. The AlarmHandler release, stopForeground(STOP_FOREGROUND_REMOVE) and cancel of 6352 keep their order.

Further files are being converted alongside this one, and the old helper packages can only be deleted once nothing imports them. Tests should pin down several things. The channel must exist with high importance and no sound after a start. startForeground must be called with id 6352 before setup runs. A ForegroundServiceStartNotAllowedException or SecurityException must give START_NOT_STICKY without rethrowing. onDestroy must close the player only when one was obtained and cancel notification 6352. The posted notification must carry the alarm category, public visibility and a full-screen intent where canUseFullScreenIntent allows it.